The video-enhance upload screen's binding class exposes only the root and the action button. The layout's progress text and title text are not reachable from it. Code that wants to show upload progress or change the heading has no typed handle to those views. Both should be available from the binding, and binding should fail clearly if the layout lacks either one.

FragmentEnhanceVideoUploadingBinding currently holds rootView and btnAction. Its bind() looks up only R.id.btn_action before building the instance. The layout probably carries views with ids progress_view and title_view, but nothing in the binding hands them out. Callers would have to fall back to findViewById or skip updating them. I want two non-null TextView fields, progressView and titleView. The constructor gains matching parameters, and bind() resolves each with ViewBindings.findChildViewById. I keep the existing missingId labelled-block pattern, so a missing view throws the same NullPointerException naming the resource. Making them nullable doesn't fit, because the other bindings treat every listed view as required.

Only bind() calls the constructor, so the signature change stays local. Lookup order matters only for which id gets reported when several are missing. The upload dialog code now reads btnAction rather than imageView, which fits this binding's naming. A test should inflate the layout and check that all three views resolve to the right ids. It should also check that a root missing progress_view or title_view produces the missing-view error.